The dialog code in this file hands its content, button and restart pieces to classes whose names say nothing about their role, such as ValueAction, ValueAction2, ButtonsContent, EmailFieldLambda, ImageLambda, ContentLambda, BoundFunction2 and ComposableCallback. Some are misleading: the class holding the log-in form's fields is called a buttons class. To follow any dialog, a reader has to open every class it uses. Each class should have a name that says what it draws or does, and the comments should use the same names. Behaviour must not change.

The dialogs here (AccountConfigDialog, MessageDialog, ConfirmDialog, the password and account dialogs, the photo and delete dialogs) all call d3_2.a with a handful of d0.f_2.b-wrapped objects and then store a restart object in endRestartGroup.d. Those objects are instances of classes named ValueAction, ValueAction2, EmailFieldLambda, ButtonsContent, MessageBody, ImageLambda, PageRowLambda, ContentLambda, ListenerLambda, TextLambda, ConfirmLambda, BoundFunction2 and ComposableCallback. The names describe a shape, or nothing at all. ButtonsContent is actually the body of the log-in dialog. It receives konf and the full set of form holders. The second slot of that dialog gets EmailFieldLambda, and that class builds the confirm button: it enables the button once the address contains '@' and nothing is busy. MessageBody is likewise the send button of the message dialog.

The comments already try to explain which holder goes to which class. One of them even warns that swapping two holders compiles but wires the wrong field. With opaque names, though, those comments point at classes whose role the reader still has to look up. The fix is to give each class a name that states its role. Adding more prose next to the old names would not help as much, because the names would still mislead wherever they appear on their own, for instance in imports and in other files.

I pick names by what each class produces. The log-in body becomes LoginDialogBody and its confirm slot LoginConfirmButton. The message send slot becomes MessageSendButton. ValueAction2, which serves as the confirm button of ConfirmDialog and fills the fourth slot of the photo dialog, becomes DialogConfirmButton. ImageLambda, which draws the photo and the prompt body, becomes PhotoAndPromptBody. ContentLambda covers the prompt case and the account dialog's fields, so it becomes DialogAndCardContent. ListenerLambda, the password and account confirm buttons, becomes AccountConfirmButton. PageRowLambda becomes SmallTextLabel and TextLambda becomes FieldLabel. The restart holders are named by how many values they carry: BoundFunction2 becomes FourValueRestart and ComposableCallback becomes ThreeValueRestart. ConfirmLambda, ConfirmDialog's restart, becomes ConfirmDialogRestart. ValueAction becomes AccountDialogSlots.

Several of these classes switch on a case number and are reused by more than one function. ValueAction is used with cases 1, 2, 3 and 7, and FourValueRestart with cases 1, 2 and 6. So a name has to fit every case, not only the one I am looking at. The case numbers, constructor argument orders, group keys and flag constants stay exactly as they are. This is purely a rename.

The classes are public and used elsewhere, so the rename has to reach every user. The calendar screen imports ContentLambda, PageRowLambda, BoundFunction2, ItemLambda, ValueCallback and others, and those change to the new names too. The Kotlin banner card's doc comments mention ValueAction2 and ImageLambda and need updating. The class files themselves move to their new names. The comments in this file that mention the old names get rewritten, for example the one about konf reaching only one lambda and the one about the mode holder being shared by three objects, so that they stay true. Other callers of these classes still need a search.

There is no logic to test. What matters is that the project compiles with no stale reference left, including in string mentions inside comments. It also matters that each dialog renders and recomposes as before. That means checking that the log-in button still enables on a valid address, that the message and confirm buttons still fire, and that the restart objects still re-enter each composable with the caller's original changed value.